The validation for a custom message's receiver type in `sendCustomMessage` checks a bare `0..1` range. Nothing ties that range to the receiver-type values callers are meant to use, so the rule is hard to read and can drift if the types change. I want the accepted range expressed through the SDK's named receiver types, while keeping today's behaviour of accepting valid types and rejecting anything else.

Today `sendCustomMessage` passes a single boolean to `limits`. The boolean requires three things: the message is within `SizeLimit.CUSTOM_MESSAGE_MAX_BYTES`, `type` is in the literal range `0..1`, and the receiver list is within `SizeLimit.MESSAGE_RECEIVERS_MAX_COUNT`. The size checks already use named limits from `BattleConstants`. The type check is the odd one out. Its numbers say nothing about what 0 and 1 mean.

I'll bound the range with the receiver-type constants in `BattleConstants.MessageReceiverType`, from `ALL_EXCEPT_SENDER` to `SPECIFIC_PLAYERS`, and import that object next to `RoomLimit` and `SizeLimit`. Those two are probably 0 and 1, and I should confirm that so behaviour stays the same. A range between the first and last named types only works if the types stay contiguous and ordered. If a type is ever added outside that span, the bounds have to move with it. Checking membership in an explicit set would avoid that but reads less like the other checks, so I'll keep the range.

A related cleanup replaces the hard-coded default of 20 in `getRoomList` with `RoomLimit.DEFAULT_ROOM_LIST_LIMIT`. A test should confirm that both boundary types pass `limits` and that values just below and just above the range are rejected.